The service class that exposes storage host bus adaptor templates looks up every class it uses by string name: its own class for the logger, java.sql.Connection, the template type and its DAO. Each lookup is cached in a package-level static field and goes through a small helper. The result is long, hard-to-read expressions around each reflective call. A renamed or moved type is not caught by the compiler and only shows up at runtime. The wanted outcome is that the compiler checks these type references, the reflective lookups read plainly, and the service behaves exactly as it does now.

Right now the service gets its Class objects through the loadClass helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The results are cached in four static fields: serviceClass, connectionClass, storageHostBusAdaptorTemplateClass and storageHostBusAdaptorTemplateDAOClass. Every place that needs one of these classes repeats a "field == null ? (field = loadClass(...)) : field" expression. That happens in the logger initialiser, in the parameter arrays for delete, findByPrimaryKey and findAll, in the getDeclaredMethod lookups and invocations, and in the getId lookup and call. The class names are string literals, so the compiler cannot check them.

None of these types is optional. StorageHostBusAdaptorTemplate already appears as a cast target in the lookup method. resourceDAO is probably typed as the DAO. java.sql.Connection is part of the platform. So the string lookup gains nothing over a class literal, and it hides typos from the compiler. I will use class literals everywhere: StorageHostBusAdaptorTemplateService.class for the logger name, java.sql.Connection.class and int.class in the parameter arrays, and StorageHostBusAdaptorTemplate.class and StorageHostBusAdaptorTemplateDAO.class for the reflective calls. After that the cache fields and loadClass have no callers in this class, so I will delete them, along with the comments that describe their lazy-fill behaviour.

I am keeping the reflection itself. The check-then-invoke pattern is deliberate. A missing delete, findByPrimaryKey, findAll or getId is reported as an ODIApplicationException that says the operation is not implemented, and for delete that happens before any connection is opened. Calling the methods directly would change that contract, so it is out of scope. The parameter arrays keep the same contents, and invoking the static delete with the Class object as target still works, because invoke ignores the target for static methods.

There are a few edge cases to think through. Class.forName initialises the class it loads, but a class literal does not. For Connection that makes no difference. For the template type, the static delete invocation will still trigger initialisation, and getDeclaredMethod does not need the class to be initialised. So I expect no visible difference, though the DCM types' static initialisers deserve a quick look. A missing class at runtime still surfaces as NoClassDefFoundError, which is an Error, so it still passes through the catch (Exception) blocks unwrapped as before. The logger comment about loadClass no longer applies, so I will shorten it.

loadClass and the fields are package-private and static, so I still need to search the package for outside references before removing them. I also need to confirm that StorageHostBusAdaptorTemplateDAO is imported so the literal compiles. The SOAP binding stub uses the same lazy classForName pattern for its handler class and serializer factories, and it is moving to class literals at the same time. Together the two changes keep this pattern out of the service.

A test should pin down the behaviour that must not change. The logger's name must equal the fully qualified class name. Delete, lookup by id, find-all and id retrieval must still succeed against a working DCM type. When the target method is absent, each of them must still produce the not-implemented ODIApplicationException, and for delete no database connection may be requested. Exceptions thrown inside the invoked DAO methods must still come back wrapped as unexpected system exceptions.